The GPS-wait workflow uses bare numbers as request codes and dialog IDs: 1 for starting the positioner, and 1 for the "enable GPS" dialog. Other screens use numbers like 2, 3, 4, 5 and 9 for their own codes. It is hard to tell which screen a number refers to, and codes can clash. The wanted outcome is that each code and dialog ID says what it means.

In this workflow, doWorkflow launches StartPositionerWorkflow with startActivityForResult(intent, 1), passing the shouldUseNetwork extra. onActivityResult then switches on requestCode case 1 and looks at resultCode, RESULT_OK among others. Separately, when LocationManager reports the GPS provider disabled, the code calls showDialog(1) instead of doWorkflow. A plain 1 gives no hint whether it means the positioner or the dialog. Other screens such as SettingsWorkflow launch the same activity with 1 as well, so the code has to agree across files.

I'll switch to ActivitiesReqCodes.START_POSITIONER_REQCODE, the shared code the other screens also use, and to a named DIALOG_GPS_ENABLE for the dialog. I'll keep the positioner code as a shared constant instead of a local one. Its value probably stays 1, so nothing changes at runtime. I still need to check that DIALOG_GPS_ENABLE is declared where this class can see it, that it matches what onCreateDialog builds, and that its value stays 1. A test should pin down that the positioner result still reaches the RESULT_OK branch, and that with GPS disabled the enable-GPS dialog still appears.